In the broken-line chart view, the gesture detector field is declared after the init block that assigns it. Readers meet the assignment before the declaration, and the Kotlin compiler may also object. The declaration should sit with the other fields, and the view must behave exactly as before.

Right now `gestureDetector` is a `lateinit var` declared just below the init block. The init block reads the styled attributes, builds `GestureDetector(context, MyOnGestureListener())` and sets the background. Since the property has no initializer, no later initializer can overwrite that assignment, so runtime behaviour is fine. The problem is layout. Assigning a property above its declaration is hard to follow, and Kotlin probably flags it as initialization before declaration. The doc comment also says "the init block above", which ties it to the current position.

My fix is to move the declaration up next to `showArea` and `intValueLabels`, before the init block, and keep it `lateinit`. I'll change the comment so it points to the init block "below". I'm not turning it into an initialized `val`. That would change where the detector gets built compared with the attribute reading, and this change should be layout only. There is no new logic to test. The check is that the view still compiles and still handles gestures in `dispatchTouchEvent` as before.